On the trace detail screen, a missing address, consignee or phone number shows up as the literal text "null" in the address and consignee lines. Missing parts should instead show as empty, matching the logistics screen, so users never see "null".

In TraceDetailBinding, addressLine is built by concatenating the "收货地址：" label with address. consigneeLine is built from the "收货人：" label, consignee, a single space and phoneNum. Java string concatenation turns a null reference into the text "null". The branch just above can explicitly set address to null, so that case definitely happens. The comments even call out that this binding differs from the logistics binding here. I want the two to behave the same, so each nullable part gets a null-to-empty check inline. I'm keeping the single space between consignee and phone number as it is.

A shared helper could do the same job, but three inline ternaries are enough for one spot, and this keeps the edit inside this method. The else branch, which sets consigneeLine to null, stays as it is. A test should bind null address, consignee and phoneNum and check that the label texts contain no "null". It should also check that consigneeLine ends in a bare space when both consignee and phone are missing.